The video show screen (the activity that pages through a list of videos) no longer fits the rest of the app. Its user messages go through an old message helper, and the fragment that plays the room is placed with calls whose names are unclear and do not read as a normal fragment transaction. The sibling video screen and the live-watch screen are being moved to plain toasts and readable transactions. This screen should follow them. The same messages should still appear in the same cases, and the play fragment should still land in its container under its tag.

Today `VideoShowActivity` calls `showMessage` in four situations. The first is when the intent carries no `videoList` or an empty one, just before `finish()`. The second is when Gson throws `JsonSyntaxException` on either the room response or the micro-video hall response. The last two are inside the hall's code-200 branch: a code 400 check there shows the server's message or the "获取视频失败!" fallback, and its final else shows "没有更多视频啦~". The play fragment is added through `getSupportFragmentManager().a().b(R.id.fl_show_frag, playFragment, ROOM_FRAGMENT_TAG).h()`. Those single-letter names are unclear. From the arguments, and from how `VideoShowActivity_videoview` and `LiveWatchActivity` are being rewritten, they mean begin a transaction, replace the container content with the fragment under the tag, and commit.

I switch each message to `showToast` and keep the text exactly as it is. I still need to confirm that `BaseActivity` offers `showToast(String)` the way the new toast host does. If it builds the toast on the application context, the empty-list case still shows its toast after `finish()`. For the transaction I use `beginTransaction().replace(...).commit()`, which matches the sibling screen. `LiveWatchActivity` uses `commitAllowingStateLoss` in one spot, but I keep plain `commit` here to match `VideoShowActivity_videoview`. I am not changing the `hasAdd` guard or the `resetOverlays` branch. One open question is whether this add can run after the state is saved, for example from a network callback. If it can, `commit` would throw, so the call path needs a look.

Tests should pin down four things. An empty or missing list shows the toast and closes the screen. A malformed response shows the parse toast and does nothing else. A 400 reply with an empty message shows the fallback text. After the first load, the fragment found by `ROOM_FRAGMENT_TAG` sits in `fl_show_frag`.